The SurahNames field for Surah Al Maarij is misspelled as surahAlMaaarij, with an extra "a", while its value is "Al Maarij". The field name should match the surah's actual spelling so it is consistent with the other surah fields and easy to find.

Right now SurahNames declares surahAlMaaarij with the value "Al Maarij". MainActivity compares dataSurah against that field in two long if/else-if chains: one calls showSuraPagesAlt(surahPages.pages), the other calls showSuraPages(surahPages.pages). The string value is already spelled correctly, so matching works. The only problem is the identifier, which doesn't agree with its own value. I'm fixing the name rather than adding a correctly spelled alias, because an alias would leave two fields for the same surah.

Renaming the field to surahAlMaarij in SurahNames means both comparison sites in MainActivity have to follow, or the build fails. Other classes probably reference the old name too, so I still need to search the project for surahAlMaaarij. The string value stays "Al Maarij", so nothing the user sees and no saved data should change. A test could check that selecting "Al Maarij" still reaches the right page display in both branches.